When the client is connected, the recall option stays available for every message, however old it is. The rule meant to hide recall for messages older than two hours is not enforced. Messages past that window should no longer offer recall, while the disconnected behaviour stays as it is.

In the connected branch of the recall check, the code calls `tcpClient.getServerTime()` and `message.getTime()` and then throws both results away. So `showTimeIntervalSupport` stays `true`, and any connected user sees recall on messages of any age. The disconnected branch already works: it sets the flag to `false` only for incoming team messages (`SessionTypeEnum.Team` with `MsgDirectionEnum.In`). The intent was clearly to compare the two times, and nothing ever did.

I will assign `showTimeIntervalSupport = tcpClient.getServerTime() - message.getTime() <= TWO_HOUR_MILLIS`. Using server time rather than the device clock keeps the check from depending on a skewed local clock. The comparison is inclusive, so a message exactly at the limit is still recallable. I am assuming `TWO_HOUR_MILLIS` is a constant on this class in milliseconds, and that both times are epoch millis; I still need to confirm that. The comment above the branch also needs updating to describe both cases. A test should cover a connected message just under, exactly at, and just over two hours, plus the disconnected team and non-team cases.